The withdrawal test for an amount of 600 only checks that the withdraw button is enabled and that a success toast appears. It does not check that the confirmation dialog shows the amount the user typed. It also does not say why 600 is allowed when the minimum is 1000. The test should pin both down, so a wrong amount in the prompt or a misread of the minimum gets caught. The test file's imports should also be cleaned up.

In ExtraJobsTest, the withdrawal case waits for a usable balance of 1500 and types 600 into inputEdit. It asserts that labelOneView is enabled, clicks it, grabs the latest AlertDialog and confirms it. A reader could easily take 600 against a minimum of 1000 as a mistake. The code's minimum applies to the usable balance, which must be at least 1000, not to the amount. I want a short comment saying so. The follow-up check, where 900 left over blocks a further withdrawal, already relies on that rule.

The dialog is confirmed blindly today, so a prompt showing the wrong number would still pass. I'll assert that the text from getString(R.string.withdraw_confirm_message, "600") appears among texts(dialog.window!!.decorView). Building the expected text from the string resource keeps the check stable if the wording changes. The texts helper probably already exists in the test support code, which is worth confirming. FrameSearchBinding, RecyclerRefreshBinding and TabPagerBinding2 look unused in this file, so I'll drop those imports. The build should confirm nothing still needs them.